The level-select page fragments, starting with the first page of levels, carry confusing local code that makes the star-rendering logic hard to follow. There are opaque names like h2, aa, h1 and gson_h. Maps are allocated and then immediately thrown away. A local Gson shadows a field of the same name. The first-level check is written as an arithmetic puzzle. The fragments are supposed to share one pattern, but each uses different names for the same thing. I want these pages cleaned up so they read clearly and consistently, with exactly the same on-screen behaviour, so that future fixes to the level-progress logic are easier to make correctly.

In the first page fragment, two TextView lists are declared and then assigned on the next line. The "thir" preference is read into a variable called aa, and if it equals 1, txt_13 gets the three-star background. A HashMap named h2 is allocated and never used, because it is replaced by the result of gson.fromJson on the "level" preference. That parse uses a local Gson which, as the existing comment says, shadows a field of the same name. The loop then reads "level" + i from h2 and marks the first level as always unlocked with the test i <= 1 - 1, which only holds at i = 0.

None of this is a runtime bug. It is noise. The throwaway HashMap allocations, the shadowing Gson and the inconsistent naming across the other page fragments (h, h1, h2, type1, type_h, g1, gson2, and in one fragment a loop variable called level that actually holds a star state) make each fragment look different from its siblings. That hides the fact that they all do the same thing.

My plan is to declare the lists at the point of initialisation and rename aa to thirteenSolved. I will drop the dead HashMap and the local Gson, parsing instead with the existing gson field, which the code earlier in the method already uses for serialising totalLevels. I will name the parsed map levelStars and write the first-level test plainly as i == 0. In the sibling fragments I will apply the same convention: type, gson and levelStars, with star as the per-level value. An alternative would be pulling the parsing into a shared helper, but that is a larger change. Keeping the edits local makes behaviour preservation easy to check. Using the field instead of a new Gson is fine as long as the field is a plain Gson; that initialisation probably needs a quick look to confirm it is default-configured.

Behaviour must stay identical. levelStars can still be null for an empty preference, and a missing key still throws NullPointerException. I am not changing that here, and the existing comments describing it should be updated to the new name rather than removed. A test, or a manual check, should pin down that with a full thirteen-key "level" map the star backgrounds, lock states and the always-unlocked first level render as before. It should also confirm that the "thir" override on star 13 still survives when the stored value is 0 or -1.